The e-ticket food fragment has a misspelled public method, fetchPrepareConessionStatus, and a redundant cast of binding.viewModel to the view-model type even though the typed view model is already in scope. Fix the spelling and drop the cast, with no change in behavior.

Right now, when setting up EticketFoodFragment, the code builds viewModel through viewModels with EticketFoodFragmentVMFactory and assigns it to binding.viewModel. It then casts binding.viewModel back to EticketFoodFragmentVM to call prepareConcession(false) when booking.hasFoodAndBeverage is true. That cast adds noise and could mislead a reader into thinking the binding might hold some other type. The local viewModel is the same object and already has the right type, so I call prepareConcession(false) on it directly.

The public method fetchPrepareConessionStatus is missing a "c". I rename it to fetchPrepareConcessionStatus. Its body stays the same and still does nothing while binding.viewModel is null. The rename breaks every caller outside this file, so I need to search the project and update them, including any reflection or string references. This is part of a wider lint-style cleanup, so there is no behavior to test. A compile check and the existing tests passing are enough.